The generated response adapters build every ListAdapter with an extra trailing 0 argument whose purpose is unclear. They should all use the plain one-argument ListAdapter constructor, so that list fields build against the ListAdapter API as it stands. Parsing and writing of list fields must not change, including null lists and null elements.

Today each list-valued field, such as messages in the meter adapter, wraps its element adapter in a ListAdapter called with a second argument of 0. Nothing reads that value, and it probably matches no public ListAdapter constructor, so the adapters depend on a signature that may not exist. The fix is to drop the argument everywhere and pass only the element adapter. I keep the surrounding structure as it is. That covers the peek for JsonReader.Token.NULL followed by skipValue, the writer.nullValue() plus early return for a null messages list, and the ObjectAdapter flags that control buffering.

The same pattern appears in several other adapters: the Home items list, the vehicle brands and models, sensor history values, and the vehicle consumption homes and values. All of these also wrap elements in NullableAdapter, and some wrap the whole list in one. All of them need the same edit, or the build stays mixed. Tests should cover round trips for a null list, an empty list, and a populated list. Where elements are nullable, a null entry should survive in place.